In the endpoint loop of SmartDetectionManager, the per-request timing is hard to read. The start timestamp has a vague name, and the elapsed-millisecond calculation has a redundant pair of parentheses. Tidy this so the latency measurement reads clearly, without changing what it computes.

For each validation endpoint, the loop records System.nanoTime() in a local called `started` before opening the connection over the cellular Network. After reading the response, it computes `elapsed` by subtracting that value and dividing by 1_000_000L. The name `started` does not say the value is a raw nanosecond reading. That matters here because the result is in milliseconds, and mixing the two units is an easy mistake. The expression also has an outer pair of parentheses around the whole division, which adds nothing.

I'll rename the local to `startNanos` so the unit is visible where it is declared and where it is used. I'll also drop the extra parentheses. Subtraction still happens before the division, so the result is still whole milliseconds, as in the 1_234_000_000 ns to 1234 ms example. The local is declared inside the loop, so each endpoint keeps its own start time. No behaviour, error message or control flow changes, so no new test is needed. Existing timing tests should pass as they are.